SizeComparator sorts treemap nodes and folder summaries largest-first, but it depends on an unclear helper, H3.r6_2.a, and a raw field read, TreemapNode.size. Both make the comparator hard to read and fragile. It should rely on the standard Kotlin comparison utility and the node's proper size accessor, while keeping the same descending order.

Today the comparator switches on its kind. For treemap nodes it reads the public size field from both arguments, boxes the values as Longs, and hands them to H3.r6_2.a with the second argument first, which gives descending order. The default kind does the same with FolderSummary.getTotalBytes(). The helper's name says nothing. It probably acts as a null-safe compareValues, and the stdlib's ComparisonsKt.compareValues is the documented version of that. Switching to it keeps the reversed argument order and so the largest-first result. For nodes I read getBytes() rather than the raw field, matching how FolderSummary already goes through a getter. The same cleanup is happening in DateFilterAction, which moves to kotlin.Unit, kotlin.jvm.functions and MutableState.

I have to check that TreemapNode really exposes getBytes() and that it returns the value size held. A test should feed both kinds lists of unequal sizes and assert descending order. It should show that equal sizes compare as 0, and that a wrongly typed element still throws ClassCastException.